Much of the app's code logs through AiMemoryLog under names that the object does not provide. Callers use short forms like d, i, w and e, lazy lambda forms of debug, info and warn, Java-style access through an instance, and special names for messages that carry user data. Today those calls do not compile. I want all of them to resolve and to log at a sensible level: messages with user data only at debug level, and very long messages kept whole. Callers should not have to be rewritten.

AiMemoryLog is a Kotlin object, and its entry points have descriptive names: debugWithThrowable, debugLazy, info, infoLazy, warn, warnWithThrowable, warnLazyWithThrowable, errorWithThrowable and debugLong. New helpers such as GsonUtil, HeapDumpUtil and MemoryCacheUtil already call those names. Other callers expect a wider set of names, probably a mix of Kotlin and Java. I could rename every call site, but there are many in several styles. Thin @JvmStatic wrappers on the object are cheaper and keep one place where the level is chosen. Each wrapper only forwards to an existing method and adds no new logging behaviour. For Java code that wants an object reference, an instance property that returns the object itself is enough.

I have to decide which level each alias maps to. d, log, logLazy, logAssociation and detail go to debug. i goes to info, w to warn, and e, error and logException to errorWithThrowable. sensitive, debugPrivate and infoPrivate all go to debug on purpose, even infoPrivate, so that user data never appears above debug level. debugFullInfo forwards to debugLong and takes a nullable message, because that is what debugLong accepts.

Overloads need care. debug, info and warn each get a second form: debug and info take a nullable lambda, and warn takes a throwable plus a lambda. These must not clash with info(tag, msg) and warn(tag, msg). They differ in parameter types, so I expect resolution to work, but a plain string argument must still pick the String form. e gives tr a default of null, but without @JvmOverloads Java callers probably still have to pass all three arguments. I need to check how Java call sites use it.

Tests should confirm that each alias reaches the intended level. They should check that private and sensitive messages stay at debug only. They should check that the lazy forms do not run their lambdas when that level is off, which probably depends on how debugLazy and infoLazy behave. Finally, they should check that instance returns the same object.